The Compose previews for the podcast episode item build a MediaModel by passing every constructor argument: media URL, content and channel ids, cover image, channel name, update time, audio type, progress and so on. Most of these values have nothing to do with what the preview shows. Every time the media model gains, loses or renames a field, these previews stop compiling and have to be fixed by hand, and the noise hides which values each preview is actually meant to show. Each preview should state only the fields it cares about (id, title, duration, description) and get sensible defaults for everything else.

Right now the three PodcastEpisodeItem previews (the default one, the "WithDuration" one and the "Short" one) each call the full MediaModel constructor. They fill in placeholder values such as empty strings for mediaUrl, channelId and coverImageUrl, arbitrary contentId and updateTime numbers, audioType set to MediaModel.MediaType.AUDIO, and progress of 100L. This ties preview code to the exact shape of the model. The model is being reshaped, so this is the point where that coupling hurts. The sibling player-header and episode-item previews elsewhere have the same problem and get the same treatment.

I plan to start each preview from a shared empty instance, MediaModel.EMPTY, and call copy with only id, title, duration and, where relevant, description. I prefer this to adding default values to every constructor parameter. A single canonical empty value stays in one place, keeps production call sites explicit, and works the same way in every preview across the feature.

The cost is that the dropped fields now take whatever EMPTY holds. The "WithDuration" preview currently passes playedTime = 600 and progress = 100L. All three previews also pass a channelName. I still need to look at whether PodcastEpisodeItem renders elapsed time, progress or channel name. If it does, the defaults may change what the preview shows, and the rendered previews need a visual check afterwards. This file has no real test surface beyond compiling. The main things to confirm are that every preview still builds against the current model and that EMPTY exists with defaults that render cleanly, for example a negative or zero updateTime where the Short preview expects it.